Several view classes pass bare integers (0, 4, 8) to setVisibility and VdsAgent.onSetViewVisibility, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is plain, without any change in behaviour.

CoverLoadListener hides holder.coverPlaceholder in onLoadFailed by passing 8 and shows it in onResourceReady by passing 0. Each method carries a Javadoc that only says what the number means. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to trust the comment. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the comments, which only explained the numbers. Both methods still return false, so nothing else about the load handling changes.

The same pattern exists in other classes: AddCardClearWatcher, ImageLoadCallback, ReplaceCourseDialog (which uses 4 for INVISIBLE), TimuDetailRenderer and WtTimuDetailRenderer. There, the VdsAgent.onSetViewVisibility calls must get the same constant as the setVisibility call they follow. Comments that still add meaning, such as INVISIBLE over GONE, should stay, minus the number. Since the constants compile to the same ints, a test only needs to confirm the placeholder is GONE after a failed load and VISIBLE after a successful one.